The intern student punch-in test counts every punch the student XS2001 has ever made. Its checks break when the store also holds that student's earlier, seeded punches from other days. The test should check only the punches made today. It should also confirm that the clock-out really adds a second punch, so that it stays reliable whatever history the fixture data carries.

Right now the test uses `own("punches")`, which returns every row in the punches table whose `xs0101id` is XS2001. After the rapid second tap, which is rejected with the 15-minute toast, it asserts exactly one such row. After the clock-out it reads index 0 and index 1 as the arrival and departure punches. Only the second row's `SJ` is checked to start with today's date. If the store is seeded with older punches for this student, and the test file's `punch(...)` helper suggests it probably is, then these counts and indexes land on historical rows instead of the ones the test just made.

I'll add a small `today()` helper that filters XS2001's punches by `SJ` starting with `LocalDate.now()` plus a space. The trailing space keeps the match to the date portion. The count assertions will use it. After the clock-out I'll also assert that today's size is 2 before indexing, so a missing punch fails clearly instead of throwing. The per-row date check on the second punch then becomes redundant and goes away. I am relying on the store returning rows in insertion order, as the existing index-based checks already do. I'm leaving `own` in place because other tests probably still use it.